MemorySigner and the neighbouring signing classes still depend on a standalone `checks.Preconditions` helper, outside the project's own internal utilities. They should use the project's internal Preconditions utility so that argument validation comes from one shared place and the stray package can go away.

MemorySigner's constructor validates its input in three steps through `checks.Preconditions.checkNotNull`: the key pair itself, its private key and its certificate chain. The last two carry explicit messages about the missing key or chain. The same helper is used in DocumentSignerDelegateShim, PrivateKeySigner, PrivateKeySignatureProvider and SignatureManager, which are moving to the internal `com.pspdfkit.internal.utilities.Preconditions` at the same time. So this file has to move with them, or it stays the last user of the old package. The internal class exposes the equivalent check as `requireArgumentNotNull`, with the same argument order of value, name and message. That means only the import and the method name change here.

I keep the parameter names and messages exactly as they are. The empty-chain check that follows is left alone. Whether `requireArgumentNotNull` throws the same exception type as the old helper still needs a look. A test should pin down that a null pair, a missing private key and a missing certificate chain each fail with their existing messages, and that a valid entry constructs without error.